When an app has no language file, neither installed nor bundled, its values are not loaded at all and that app is simply skipped. Such an app should still get working text by falling back to the default language pack.

Right now ValuesManager first checks the installed language file with ifFileExits(outsideName) and stores it as valuesPath if it exists. Otherwise it stores the asset form, ResourceManager.convertToAssetPath(outsideName), without checking whether that asset exists. loadProperties returns null for a missing asset, and the app is dropped from the values. I want valuesPath stored only when a file really exists. I'll check the asset with FileUtil.isFileExist, which handles "assets://" paths by opening and closing the asset. When neither file exists, no path is stored.

I could make loadProperties tolerate null instead. But a missing valuesPath is a clearer signal to the caller than a path that cannot be read. The caller still needs a look to confirm it falls back to the default language pack when valuesPath is absent, and that it doesn't skip the app. FileUtil opens assets through ResourceManager.getContext(). BaseActivity calls ResourceManager.init before ValuesManager.initValues, so that order should hold.

A test should cover three cases. An installed file wins. With only a bundled file, the app gets the asset path. With neither, the app has no valuesPath and ends up with the default values.